The activities each call the shared utility class and the debug logger through different names for the same jobs. A stored string, for example, is read through getStringPreference in one screen and getStoredString in another, and logging goes through log or debug depending on the file. The item detail screen still uses the old names, so it no longer matches the consolidated utility API the other screens are moving to. It should call the same helpers the rest of the app uses. Behaviour must stay the same: the same messages, preferences, analytics events and button states.

Today the item view reaches into the utils object for almost everything. Preferences are read with getStringPreference, getIntPreference and getMapPreference and written with setIntPreference. Toasts go through showErrorMessage and showInfoMessage. The purchase button's spinner uses showButtonProgress and hideButtonProgress. Analytics uses logAnalyticsEvent and logScreenView, the window setup uses adjustWindow, and the locale comes from getLanguage. Plain debug output goes through DebugLog.log, while errors already use DebugLog.logError. Most of these names differ from what the other activities call for the same operation. The invitation screen uses getStoredString and showError, the inspiration screen uses saveIntPreference and showMessage, and the note screen uses loadInt and saveInt through a class it imports as Helper. That is the real problem: there is one utility and one logger, but many spellings.

The project is converging on a single vocabulary, the one the note screen now gets from CommonUtils. Plain debug output becomes DebugLog.logInfo. Error and alert toasts become showErrorToast and showAlertToast. The spinner pair becomes showLoadingButton and hideLoadingButton. Preference access becomes getEventString, getEventInt, getEventMap and putEventInt. Analytics becomes logEvent and logScreenOpen, the window call becomes setImmersiveUi, and the language lookup becomes getLanguage2. I map this file onto those names one for one. The arguments stay as they are: the same keys ("amazonCountry", "currencyCode", "popularChoice", "itemImageScrolled" and the rest), the same RGB 255,255,255 for the button, and the same context and analytics instances. Renaming call sites is simpler than keeping aliases for the old names in the utility class. Aliases would keep the inconsistency alive and let new code drift back to old spellings.

Some things need care. The "itemImageScrolled" flag is written in the drag listener and read in onResume. Both sides must move to the same get and put pair, or the slideshow stops respecting the user's drag. The language check appears twice: once for the Arabic-only 40 px shift of favouriteLayout and once to build the NumberFormat locale. Both should take the new name so they cannot disagree. The purchase flow shows the spinner before the Firestore write and hides it in both the success and failure listeners, so both hide calls have to switch together with the show call. The string-preference reads for currencySymbol and the countries now go through getEventString. I need to confirm it still returns an empty string rather than null for missing keys, because later code probably concatenates or compares these values.

One call in the chip styling is on the GradientDrawable shape, not on utils: the corner radius of 15 times the system density. I am about to give it the helper-style name setRoundedButton. Before finalizing, that call still needs a look to confirm the shape's type actually offers a method by that name.

Beyond this file, every remaining activity and fragment that calls the old names has to be updated in the same pass. The utility class itself must expose all the new names with the same parameter lists. Otherwise the build breaks wherever one caller is missed. Any DebugLog.log or AppLog call elsewhere should also be checked.

Testing should pin down behaviour, not names. A stored "itemImageScrolled" of 1 must suppress the slideshow on resume. A failed favourite update must still show the error toast and redraw the empty heart. A failed or successful purchase update must restore the button. Prices must still format with zero decimals in the app language, for example 1234.6 as "1,235" in English. The Arabic layout must still be shifted, and the screen-view and shop analytics events must still fire with the itemType prefix.